Several SDK types that this code depends on have opaque names like COMJ_2, COR_2, NuU_2 and nuY_2. These names say nothing about what the types do, which makes the credentials and config code hard to read and review. They should get descriptive names that say what each one is for. Every place that uses them should switch to those names, and behaviour must stay exactly as it is.

SwitchableCredentialsSource keeps its config dependency as a COMJ_2 field named vpnConfig and its credential store as a COR_2 field named store, and its constructor takes both. From how they are used elsewhere, COMJ_2 holds SDK config and extras: ConfigTask edits its AUZ storage using "sdk:config:extra" keys, and ConnectTask and TransportsLoader receive it. COR_2 caches credentials: it exposes nonce(), stores EXP_DATE and CREDENTIALS, and reads REQ_COUNTRY. nuY_2 behaves like a key-value storage that hands out an editor, and NuU_2 looks like its preferences-backed implementation. So I am renaming them to ConfigStore, CredentialsCache, KeyValueStorage and PrefsStorage. I am limiting this to the four types whose roles are clear from use. Names like coM8_2, AUK_2 and cOB1_2 stay as they are for now rather than getting guessed names.

This is a pure rename. Field names, constructor order and member names such as aux, AUZ and auX stay unchanged, so there is no change in behaviour. Every import, cast and signature has to move together: ConnectTask, VpnCallbackTask, ConfigTask, TransportsLoader, ApiClient, and the type declarations themselves. Any other remaining references to the old names still need a look. The main check is that the project compiles with no old names left. The existing credential store/load and config-extra tests should pass unchanged.